On a busy day the app receives many order-status pushes, and handling them leaves Realm instances open or closes one that is still in use. Every push should still produce its notification, and the app's local data should remain usable afterwards.

In the order-status and table-order branches of MyFirebaseMsgService, one Realm from getDefaultInstance is handed to saveToInbox and then queried for the Order or OrderTable. If saveToInbox closes the instance it receives, which it probably does, that later query runs on a closed Realm. The async settlement writes close mRealm only in onSuccess, so a failed write leaks the instance. The table refresh commits without closing at all. Over many pushes these leaks pile up. I will give saveToInbox its own instance instead of adding another close at the end, so the caller keeps a live one. Each async write gets an OnError that closes mRealm the same way onSuccess does, and the table refresh closes after its commit.

A test in PushJobTest pins the busy-day case. It starts TestBackend, creates and signs in an owner, and sends 40 flag-5 pushes with distinct order ids. It asserts that exactly 40 notifications exist, so no push is dropped along the way.